The patch view code builds query criteria with bare numeric comparators such as 0, 1 and 9. A reader cannot tell which comparison each one means without looking it up, and comments have grown up next to them just to explain the numbers. That makes the filters in the supported-patch value fetcher, and in the other patch table actions, hard to review and easy to get wrong when someone edits them. Every comparison in these filters should say plainly which operator it uses. Query results must stay exactly as they are today.

SupportedPatchViewColValueFetchImpl builds three kinds of filters, and each one passes the comparison operator to the Criteria constructor as a raw integer. The product query checks PMWinOS.PRODUCTID against null with 0. It then narrows the list with the cached notSupportedProductIds using 9. The OSLanguage query leaves out LANGUAGEID 0 with comparator 1. The CVE query limits CustAffPatchStatus.CUSTOMER_ID to the customer with 0. The comments above these calls exist mostly to say what 0, 1 and 9 mean, which shows the literals don't explain themselves.

The query package already has QueryConstants, which holds named comparison constants. I'll use QueryConstants.EQUAL, NOT_EQUAL and NOT_IN in place of 0, 1 and 9, and import the class. I'm not adding a local constant or a helper that wraps Criteria creation. That would be one more indirection, and the other patch table actions (ApplicablePatchesTRAction, DeclinePatchTRAction, AutoPatchTRAction) need the same cleanup. All of them should point at the library's own names, so every call site reads the same way. The Join type argument 2 in the CVE query is a different parameter, and I'm leaving it alone here.

The one real risk is a wrong mapping. This only keeps behaviour if EQUAL is 0, NOT_EQUAL is 1 and NOT_IN is 9 in the QueryConstants version this project builds against. The comments ("comparison type 9 … removes unsupported products", "type 1 against 0 leaves out the row") strongly suggest that mapping, but I still need to check the constant values before trusting it. The null case matters too. An EQUAL comparison against a null value has to keep producing the same null test on the joined PRODUCTID that 0 produces today. Otherwise products with OS entries would suddenly appear or vanish. The NOT_IN criteria is only added when notSupportedProductIds is non-empty, and that guard doesn't change. The same mapping check applies to each converted call in the other action classes, including any that use other literals such as 8.

A test should pin down that the generated criteria are unchanged. For each query I would compare the criteria, or the SQL built from it, before and after the switch. It should cover the null-equality check on PMWinOS.PRODUCTID, the NOT_IN list of unsupported product ids, the NOT_EQUAL exclusion of LANGUAGEID 0, and the customer EQUAL filter on CustAffPatchStatus. A simpler guard would be a test that asserts the numeric values of the constants in use. Then a library upgrade that changes them would fail loudly instead of quietly changing which patches and products the views show.